The view binding classes for the story item, article header, carousel item and video card layouts look up their children through R.ViewIds.*. They should use the standard R.id.* constants that Android generates for view ids in layout XML. As things stand, every required and optional child lookup names a constant holder that is probably not where the project's ids live. That likely stops these bindings from compiling, or leaves them out of step with the layouts. The bindings should resolve every child from its layout id so the item and header screens inflate correctly.

In StoryItemBinding.bind, each required child is found in the same way. The code assigns the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null. This covers the two guidelines, iv_image, iv_options, iv_play, tv_category, tv_description, tv_time, tv_title and, last of all, tv_watch_duration. Every one of these ids is currently read from R.ViewIds. The ids in the layout XML go into R.id, so R.ViewIds is probably the wrong holder. I should confirm whether it exists anywhere, but the fix is the same either way: point each lookup at R.id with the same field name.

I am keeping this a plain rename and not adding a helper or a local alias for the holder. The bind method is deliberately flat. The order of lookups decides which missing view gets reported, and the comments rely on that order, for example that tv_watch_duration is checked last and that both guidelines are required. So the order, the null checks and the break paths stay exactly as they are. Only the constant's qualifier changes. The same mechanical change is needed in ArticleHeaderBinding, CarouselItemBinding and VideoCardBinding2, and in any other binding that still names R.ViewIds. In ArticleHeaderBinding the optional rv_top_stories_container lookup is passed inline without updating id, and it has to move to R.id as well.

A test should inflate each layout and check that bind returns non-null fields. It should also take a layout with tv_watch_duration removed and check that the reported missing id is the tv_watch_duration name resolved from R.id. Finally, a project-wide search should confirm that no R.ViewIds reference remains.